The server-area runnable stores a long it names `uid`, and it hands that value on to `updateServerInfo` when the user confirms a server. The value seems to be a delay, not a user id. Rename it so readers are not misled about what gets passed on.

ShowServerAreaRunnable takes a HomeActivity and a long, stores the long as `uid`, and builds a non-cancelable server dialog when the list is non-null and non-empty. Its confirm listener, ServerAreaConfirmListener, reads `parent.uid` and passes it as the last argument to `updateServerInfo`, next to the selected server's id and name. The name suggests a user id, but the value probably feeds a delay in `updateServerInfo`. I still need to check that parameter's meaning and what the code that builds the runnable passes in before I settle on `delay`.

I'll rename the field and constructor parameter rather than add a second field, because there is only one value and a wrong name is the whole problem. The listener reads the field directly, so it has to change at the same time, along with its class comment and the inline comment in the runnable. Behaviour does not change: the same value reaches the same argument. Any test only needs to confirm that the value given to the constructor still arrives unchanged at `updateServerInfo`.